getBornNation and getNationality return "-1" when the stored code is the field default "0" or any negative number. These codes should read as "0", the same as "1" or an empty value, so callers never get a negative result.

Both getters parse the stored code, apply a guard, then decrement. The guard fires when a-1 is below zero and resets a to 0. The decrement then turns that 0 into -1. So "0" and every negative code come back as "-1", while "1" and an empty value (which is stored back as "1") come back as "0". The comment on getBornNation describes that clamp to 0, but the result is probably not intended. A negative value is likely used as an index or option code by callers, and that still needs a look.

The smallest fix keeps the current structure and resets a to 1 instead of 0, so the decrement lands on 0. Writing max(a-1, 0) would give the same results, but I prefer to change the constant in both getters so they stay identical. "2" still gives "1". Non-numeric text still throws NumberFormatException. The empty-value path is unchanged. I also need to update the comment in getBornNation and the Javadoc of getNationality. Tests should check that "0", "-5", "1" and "" give "0", that "2" gives "1", that an empty field is stored as "1", and that non-numeric text throws, for both getters.